The back-press handler class shared by the app's activities has an opaque name, d0_2. It is constructed with a numeric kind in CatGridViewActivity, MainActivity, the settings screens, the clock screens and others. The name says nothing about its role, which makes the code hard to read and search. It should carry a name that describes how it routes back presses for each screen.

Each activity registers an instance of androidx.activity.d0_2 on getOnBackPressedDispatcher(), passing itself and a kind number. CatGridViewActivity uses kind 1, which closes the search first and then leaves. MainActivity uses 3, Clock3DAdjustActivity 2, Clock3DPreviewActivity 5, DoubleWallpaperActivity 6, AutoWallpaperChangerSettingsActivity 8 and SettingsActivity 9. Several of these activities also document a static mode field as "read by d0_2 only to initialise the class". The behaviour is fine; the problem is the name. I am renaming the class to BackPressRouter, because it dispatches back presses by kind.

This is a pure rename. The kind numbers and the constructor arguments stay exactly as they are. I could split it into one callback per screen instead, but that would change behaviour across many activities, and the numbered kinds are already documented in comments. Every import, constructor call, Javadoc mention and file-header comment has to move together. That includes files beyond these, such as the class itself, so I will search for any remaining "d0_2". A build is the main check. After that, a quick back-press test on one screen such as the grid search confirms the routing still works.